When the remote config holds a certificate token value that lacks an entry for the current host, or is not valid JSON, the pin setup fails at the parse and the bundled pins are never applied. In that case the app should still log the problem, then fall back to the bundled pins so pinning keeps working.

Right now, when `certificateTokens` is non-empty, I build a `JSONObject` from it and call `getJSONArray(hostName)`. The comment already says that a missing host throws and that the outer catch logs it. The bundled `JSONArray` is only used when the string is exactly empty. So a config without this host, or a malformed one, throws out of the whole block before the token loop runs. The outer catch probably swallows it, which leaves the pins for this host unconfigured. I'd still confirm what the outer catch does after logging.

I'll wrap only the remote parse in its own try/catch. On failure it logs a `CertificatePinnerException` through `CrashlyticsLogUtil.logException`, carrying the exception message, and yields null. An empty string also yields null, and `tokens` becomes the remote array or, through `?:`, the bundled one. I'm not widening the outer catch, because that would still skip the loop. The outer catch stays as it is for other failures. Tests should cover four cases. A config missing the host should log once and use the bundled pins. Malformed JSON should do the same. A valid entry should use the remote tokens and log nothing. An empty string should use the bundled pins without logging.